On the track-order screen, when the ID type is anything other than NRIC, the ID last-digit field does not act as a normal text field. It should accept letters and show them in capitals. Without this, users with non-NRIC IDs cannot enter their last character properly.

In the text watcher's onTextChanged, the code clears etIdLastDigit, hides the keyboard, and sets the field's inputType. For "NRIC" it uses TYPE_CLASS_NUMBER. For every other value it uses InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That constant is only a flag. It has no class bits, so the resulting type's class is none rather than text. The keyboard and the EditText therefore do not treat the field as text input, and the capitalisation flag probably has nothing to apply to.

The fix is to combine the flag with its class: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS. I keep the NRIC branch and the rest of the watcher as they are. A check should switch the type to a non-NRIC value, confirm that etIdLastDigit.inputType has the TYPE_CLASS_TEXT class bits and the cap-characters flag, and confirm that switching back to NRIC gives TYPE_CLASS_NUMBER.